The hourly treasure reminder alarm is not tied to signing in, and the existing notification test only proves that calling the scheduling method directly works. Signing in should set the hourly alarm, and a test should drive a real sign-in to prove it.

SignInTest already has the helpers I need. One is await, which idles the main looper until a condition holds. The other is signIn, which posts the sticky LoingX event and taps the Facebook button the way a user would. Both are package-private in com.tw.quatalix.View, so NotificationTest in the FCM package cannot reach them. I could copy the sign-in steps into the notification test, but that creates a second version that drifts from the real flow. Making both helpers public keeps one definition of "sign in".

The production side is LoginPresenter. After the token and the sign-in flag are set, it posts EventControl.UpLoginAuth. MainActivity, probably still registered under the sign-in page, then sets the alarm.

The notification test should assert three things. There is no alarm before sign-in. After sign-in, the alarm fires more than 3,500,000 ms later. The alarm's intent has the action "activity_app" and targets AlarmReceiver.

Because the activity stays subscribed, a screen left over from an earlier test could react to the event. So AppStart.backend has to clear the default EventBus instance first.